LoupDevice still imports the logger from its old package and reads the auto-reconnect preference through the old preference-store accessor. Both have moved as part of a project-wide rename, so the file no longer compiles. It needs updating to the current logging package and preference-store API, with the same behaviour as before.

LoupDevice imports Logger from app.logging. In isAutoConnectEnabled it gets the shared store through PreferenceStore.obtain(context) and then reads the boolean "pref_auto_reconnect_loup". The project is moving to a single logging package and to getInstance as the accessor on PreferenceStore. Other classes such as StorageManager, UserActivationChecker and the Kotlin map code are switching at the same time. Once obtain and app.logging.Logger are gone, this class stops building. The fix is mechanical: import logging.Logger and call PreferenceStore.getInstance(context). The preference key and getBooleanPreference stay exactly as they are.

I could keep a deprecated obtain alias instead, but the rest of the codebase is moving to getInstance in this same sweep, so an alias would only leave two names for one thing. Whether this file calls any renamed Logger methods, such as log becoming debug, still needs a look.

For testing, the main check is that the module compiles. A small test can also pin down that isAutoConnectEnabled still reflects the stored "pref_auto_reconnect_loup" value.